The address book's change observer has no tests. Nothing checks that the native core gets told when a contact it already holds is edited or deleted. Nothing checks that it stays quiet for contacts it never received, or for versions it already has. Nothing checks that a burst of edits to the same contact inside half a second counts as one change, or that notices stop once the observer is destroyed. I want tests that pin down each of these behaviours under Robolectric, so that regressions in change notification show up before they reach a running app.

The test class has a setUp that starts the example environment, a PHOTOS fixture of two contacts with only names and photo files, and one photo test that fetches the ContentResolver itself. The example helper now offers a changes() function. It idles the main looper so that content observers run, then returns and resets the native core's count of onChange calls. That gives me a clean way to count notices per step, because each assertion zeroes the counter again.

Several tests need the resolver, so I make it a field and set it in setUp. The photo test then uses that field. I also move the constants above setUp so the fixtures sit together. I give PHOTOS a phone data row for each contact. Iterating the source probably only hands over contacts that carry some data, so without those rows nothing would be "held" and every observer test would be vacuous. The photo test should be unaffected, since the photo paths do not change. That still needs a look when I run it.

To make an edit look like a real newer version, I add a small edit(id, time) helper. It updates the display name and sets CONTACT_LAST_UPDATED_TIMESTAMP explicitly on the contact's Contacts URI. Controlling the timestamp lets me put it in the future, at now plus a second, so it is clearly newer than what iterate delivered. It also lets me drive the 500 ms window without sleeping. The example program sleeps 600 ms before its last edit, but a test that depends on wall-clock sleeps is slow and flaky. Passing explicit times is deterministic. The catch is that this assumes the observer judges recency and the window from the stored timestamp. If it uses wall time, the third test exposes that.

The first test iterates, creates the observer, and edits contact 1, expecting one change. It then deletes contact 2 and expects one change. After calling onDestroy, another edit with a later timestamp must give zero. The second test covers the silent cases. Contact 1 is edited before iterate, so the held version already reflects that edit, and a contact C added after iterate and then deleted was never held. Both must give zero. The third test edits contact 1 at now and expects one change. An edit at now plus 300 must be silent because it falls inside 500 ms. An edit at now plus 800 must produce one change again. That pins down that the window is measured from the last reported change and that it is not a permanent suppression.

For edge cases, I rely on the new contact C getting id 3, following the two fixture rows. If the fake provider numbers contacts differently, that test would delete the wrong thing, so I check it. Deleting a held contact should count once even though it removes data rows as well as the contact. The test pins down exactly one, not at least one.

The example program exercises the same flow by printing counts. The tests are what make it binding. I import the changes helper statically alongside the other example helpers, and add the ContentValues, Uri and ContactsContract imports the edit helper needs.